The block getter wrappers, starting with getBlur, are out of step with the shared native-call conventions. The callback is built with named arguments that no longer match. The scene engine id comes from getId. Cancellation releases the callback through the block API cast. These should follow the common pattern so they stay consistent.

Right now getBlur builds its NativeCallbackImpl with named parameters scope and errorHandler. It passes (scene.engine as Engine).getId() to BlockNativeApi.getBlur. On cancellation it calls releaseCallback on the nativeApi cast to BlockNativeApi. Sibling wrappers like getBlendMode and getBoolean have the same shape and need the same treatment. Other query classes are being brought to one form: the positional constructor (con, null, null, ConstantUnitLambda.ZeroMode), getEngineId() for the id, and engine.releaseCallback(id, handle) for cleanup.

I'll use the positional four-argument constructor rather than keep named arguments, because those names no longer match the class. I'll call getEngineId rather than getId so the id matches what the cancellation path already captures. Release goes through engine.releaseCallback, which keeps the cast out of the cleanup lambda.

Ordering stays as it is: checkValid comes first, and only then is the callback created. A test should check that cancelling, even when con is already cancelled, releases the handle with the engine id.